The action that hides the list, clears the selection and springs back to a row index is hard to follow. It calls helpers with unclear names (a.a_2.q, D0.a_2.L, M0.C_2.s) for clamping, rounding and starting the coroutine. Readers cannot tell from the code what index is chosen or how the animation starts. It should read as plain Kotlin standard and coroutines library calls, with the same behaviour.

The action reads the animatable's value and divides it by $rowHeightPx. It passes the result through D0.a_2.L, then through a.a_2.q with bounds 0 and $visibleApps.size() - 1. Then it hands a SpringAnimateToIndex to M0.C_2.s with the arguments null, null and a trailing 3. The comment and the same pattern in CurrentPageIndex make this look like "round, then clamp into range". The nulls and the 3 look like the default-argument form of a coroutine launch. So I am writing them as MathKt.roundToInt, RangesKt.coerceIn and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I keep the Function0 and Unit return. The sibling handlers (DelegatingAction, ScrollSettleHandler, HapticClickAction) are getting the same treatment, so I am following one convention rather than making a local wrapper.

SpringAnimateToIndex now gets only the animatable, index and row height, with no trailing null. Its constructor has to match, and I still need to check it. The local is named floor but it rounds, so 2.5 becomes 3 under roundToInt. A test should pin that down, along with clamping at both ends. Two cases need a look: coerceIn throws when the list is empty (upper bound -1), and roundToInt throws on NaN if both the value and the row height are zero. I need to check that callers guard against both.